The batch task action dialog, like several other dialogs in the app that take their inputs and listener through the constructor, misbehaves when the system recreates it after a rotation or a process restore. The recreated copy has no listener or task list and should simply not appear. Two further problems affect the batch dialog. If a batch is still running when the dialog goes away, its result still tries to close a dialog that no longer exists. If a batch fails partway, the list is not reloaded, even though the tasks before the failure have already changed.

Right now BatchTaskActionDialogFragment has only the constructor that takes actionType, taskIds and the BatchActionConfirmListener, and it keeps them in fields. When the fragment manager restores it, it needs a public no-argument constructor, which is missing. Even with one, the restored copy would have a null listener and an empty task list. The Completable that runs the batch ignores its Disposable in onSubscribe. So if the fragment is destroyed mid-batch, onComplete or onError still runs on the main thread, calls getDialog().dismiss(), and probably fails because there is no dialog. onError also deliberately skips listener.onConfirmed(), so a partial failure leaves the screen showing stale tasks.

I don't want to move everything into a Bundle. The listener is usually an anonymous callback from the opener and cannot be parcelled, so a restored copy could never report anywhere useful. The simpler approach is to add an empty constructor and, in onCreate, close the fragment when the listener is null. I'll put that check in DialogUtils as closeIfRecreated. It turns off setShowsDialog before dismissing so no empty window flashes. Then the same call goes into PlanLayerDialogFragment, TaskCheckDialogFragment, RecordTypeDialogFragment, AddDescDialogFragment and RequestCheckAreaPlanDialogFragment, with the comment on PlanLayerDialogFragment's constructor and AddDescDialogFragment's class comment updated. For the batch itself, I'll store the Disposable and dispose it in onDestroy. onError will then call the listener after dismissing, just as onComplete does, and the comments change to match.

Tests should pin down three things. Recreating the check activity through an ActivityController should leave no visible batch dialog. With a TestScheduler holding the batch, destroying the activity before triggering the scheduler should not crash or call back. A failing batch should still notify the listener. The test helper that opens the check screen probably has to become an instance method so it can keep the controller.